In the indicator settings view, switching back to the price series (or landing on the default study label) often selects the wrong output. The spinner shows a different entry than the default output label, and the saved selected output does not match what the user sees. The output type passed in when the view is built also seems to be ignored. Choosing the price series should reliably select the default output.

The constructor receives paramChartOutputSeriesType but never stores it in seriesType. It does store the key, chart, period and study config. The output list that resetOutputs builds probably depends on seriesType, so it starts from an unset value. Assigning it next to the other fields fixes that. I still need to check where else seriesType is read.

The main bug is ordering. There are two places: the else branch that sets studyButton to defaultLabel, and the chart-context callback when the context is null (the price series). Both call AlertOptionsHelper.findSpinnerIndex on outputSpinner before calling resetOutputs. That index comes from the old spinner contents. resetOutputs then repopulates the spinner, and setSelection plus selectedOutput use an index that may point at a different entry, or at none. Moving resetOutputs ahead of the lookup in both places makes the index match the list it is applied to. Re-looking up after the reset would work too, but reordering is simpler. A test should start on a study with a different set of outputs, pick the price series, and assert that the spinner's selected item is the default output label and that selectedOutput equals its position.